In the order-time picker, the code that writes the chosen start or end date into its field reads the day with a temporary string variable and a vaguely named integer, intValue. These do not follow the naming of the year and month values next to them. Please tidy this so the day value reads like its siblings. The displayed dates must stay exactly the same, including the leading zero for days below 10.

Right now the listener takes the selected day from mOptions3Items at myOptions3Index, puts its getType() result into a local str3, and then parses that into intValue. That int is then used twice, once for inputDateStart and once for inputDateEnd depending on isStartTime. It gets a leading zero when it is below 10, the same padding chooseOptions2Data gets for the month. Nothing is broken. The names just don't match. Year and month live in chooseOptions1Data and chooseOptions2Data, so whoever reads the format strings has to hunt to see what intValue means.

I'll merge the two steps into one parse of getType() and name the result chooseOptions3Data. Both date strings then read as options 1, 2 and 3 in order. I could pull the repeated zero-padding into a helper, but I'm keeping this to a rename so the behaviour can't shift. That includes the existing Integer.parseInt failure if getType() isn't numeric. The clamp that resets options3 to the last item comes before this read and stays as it is. Something worth checking: picking day 7 versus day 17 for both start and end should still give the "07" and "17" output.